Several SDRRecord getters cast a value to int before masking it, even though the value is already an int. The redundant casts add noise and probably trigger unnecessary-cast warnings. The cleanup should remove them without changing any returned value, including the unsigned results for negative bytes and shorts.

In getRecordId, getSDRVersion and getRecordType, tmpVal is declared as an int and assigned from an explicit (int) cast of a short or byte read from recordBuf. The return statements then cast tmpVal to int a second time before applying the 0xffff or 0xff mask. That second cast does nothing. The sign extension already happened at the assignment, and the mask is what turns the value unsigned, for example a short of -1 becoming 65535 as the comment says. I am removing only the redundant outer cast. The casts at the assignments stay, since they document the widening from byte or short.

Behaviour should be identical. A test should pin this down: a record ID of 0xFFFF should return 65535, and version and type bytes at or above 0x80 should return 128 to 255, not negative numbers. Other files are being tidied the same way and still need a look for the same pattern.